The achievement details screen no longer builds against the current shared list, request and base-activity code. Its share branch, its permission-result override and its list setup all refer to forms that have since changed. The screen should compile again and keep its behaviour: a share request shares the achievement image once storage permissions are settled, and every new result still redraws the list.

Right now AchievementActivity handles share requests by matching ShareAchievementRequest from the old list package. When it sees one, it either shares the image straight away or asks for storagePermissions first. onRequestPermissionsResult is declared with Array<out String>, and the models are built with ModelsBuilder(this, model, binding). The surrounding code has moved on. Outcomes come from app.list, and the override probably has to match a base signature taking Array<String>. ModelsBuilder now also expects an extra argument between the activity and the model. I plan to match ReadyOutcome in handleRequest and give the override Array<String>. I will pass 0 to ModelsBuilder. What that parameter means is unclear to me, so I still need to check that 0 is the neutral value for this screen.

Matching ReadyOutcome is broader than matching a share-specific type. Any ReadyOutcome that reaches this activity will start a share. I need to confirm that the view model posts ReadyOutcome only for the share action. If it doesn't, I need a narrower check. A test should pin down three things. A ReadyOutcome shares at once when permissions are held. It triggers a permission request when they aren't. Any permission result for that request shares, whether or not it was granted.